The generated model classes, including RentabloInconsistencyWarning, carry accessors that the app never calls. Examples are fluent builder-style setters and get/set pairs for fields such as date. This extra surface clutters the API and adds method count. Trim the unused accessors and keep the ones still in use.

In RentabloInconsistencyWarning, a fluent type(String) builder sits beside getType/setType. There are also date(OffsetDateTime), getDate and setDate. These probably came from a generator that emits all three forms for every field, whether or not anything calls them. The same pattern shows up across the model classes, such as RentabloDateValuePair, QuoteDateRequest, RentabloBankConsent and RentabloUpdateResult. So I'm pruning by actual usage rather than by a blanket rule. I'm removing the type builder and all three date accessors. I'm keeping getType/setType and setMessage, and the date field stays.

Before deleting anything I need a project-wide search for callers of type(), date(), getDate() and setDate() on this class. Reflection-based mapping like Gson works on fields, not methods, so serialization should be unaffected. That still needs a quick check in any hand-written adapters. equals, hashCode and Parcelable code in this class may touch date, and since the field remains they should still compile. A test should round-trip a warning through Gson and through a Parcel and confirm that type, message and date survive.